The dialog's view setup in FXAlertDialog explicitly casts every result of findViewById to Button or TextView. With the generic findViewById available, these casts are redundant: they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In initView, FXAlertDialog looks up four views: btn_ok, btn_cancel, tv_content and tv_title. Each findViewById result is explicitly cast to Button or TextView. Since Dialog.findViewById became generic, its return type is inferred from the field being assigned. That makes these casts redundant and lint flags them. Removing them only tidies the code. The same resource IDs still land in the same fields, so the dialog behaves exactly as before.

Removing the casts is the whole fix; no wrapper or helper is needed. One thing to watch: this only compiles if the project's compile SDK provides the generic findViewById. I expect it does, given the warnings, but it is worth confirming. A type mismatch between a layout view and its field would now fail as a ClassCastException at the assignment, just as the explicit cast did. No tests need to change. A simple check that the dialog still inflates and its buttons respond is enough.